The settings tests only ever open the settings screen directly. Nothing checks the route a real user takes: tapping the settings item in the home tab's toolbar. If that menu item stops launching the settings screen, or the screen opens without its title or without the default mode already chosen, no test catches it. I want a test that starts from the home tab, taps the settings toolbar item, and confirms the settings screen opens correctly from there.

Today every test in SettingsTest opens MainSettingActivity by itself and then checks its preferences, such as the developer-mode switch. The entry point, which is the menu_setting item on the toolbar of app.history.MainFragment, is never exercised. The launcher activity that normally hosts the home tab isn't in this build, so I can't start from it. The closest I can get is a small host activity that extends BaseCompatActivity, the same base the app's activities use, and puts a real MainFragment into a container with commitNow. It needs empty initData and initView overrides, which BaseCompatActivity probably requires.

In the test I call device(), declare MainSettingActivity so Robolectric will resolve it, open the host, and pull the MainFragment back out of the fragment manager. I fire the action with performIdentifierAction on binding.toolbar's menu rather than clicking a view. Menu items aren't reliably laid out under Robolectric, and this call returns whether the item was handled, which is worth asserting. After idling the main looper, getNextStartedActivity should name MainSettingActivity. I rely on binding being reachable from the test, and that still needs a look.

I then build the settings activity from that same intent. Reusing the intent, instead of a fresh one, catches any extras or flags the toolbar path depends on. After settle(), I check that the screen text contains dep_setting, so the user sees the settings title. I also check that the "user_mode_key" COUIMarkPreference is checked, which confirms user mode is the default when settings is reached this way.